The generated data-binding Epoxy model for the license list item no longer fits the Epoxy base-class API. It overrides and calls short base methods (z2, s2, r2, u2, v2, w2) instead of the public layout and id methods. It registers itself with the controller and stores the span-size callback directly, skipping the base class. One id overload returns plain EpoxyModel, which breaks typed chaining. It also lacks typed overrides for the click, bind and visibility listener setters. The model should build against the standard API and chain as LicenseItemBindingModel throughout, like the other binding models.

Right now `LicenseItemBindingModel.addTo` calls `controller.addInternal(this)` itself and then runs `addWithDebugValidation`. `spanSizeOverride` writes the callback straight into a field named `j`. The layout setter and every id setter except `id(CharSequence)` call an unclear short-named super method: `super.z2` for layout, `super.s2`, `r2`, `u2`, `v2` and `w2` for the id overloads. Separate overrides of those short names forward back into the public `layout` and `id` methods. The Javadoc even warns that layout calls `super.z2` to avoid recursing through that loop. `id(CharSequence)` is declared to return `EpoxyModel`, so a builder chain loses its type after that call.

The cause is that the model is written against a base-class surface that does not match the public `EpoxyModel` API the other binding models use. The same pattern shows up in `PolicyDetailsHeaderItemModel`, `BlueMarginTextButtonBindingModel` and `EmptyRedButtonModel`. They also call `addInternal` directly, and `EmptyRedButtonModel` sets `spanSizeOverride` by hand, skipping the `onMutation` check. So I want every setter to go through the real super method. `addTo` becomes `super.addTo(controller)` followed by the debug validation. `spanSizeOverride` calls `super.spanSizeOverride`. `layout` and each `id` overload call `super.layout` and `super.id` with the same arguments. The short-named bridge overrides then have nothing to bridge, so they go. Once they are gone, the recursion the Javadoc warns about can no longer happen. The comment should probably be reworded to say `super.layout`.

The code itself suggests another route: keep the short-name overrides and only retype returns. I don't want that. It keeps the model tied to names whose meaning is unclear. It keeps the direct field write and the direct `addInternal` call, which probably bypass bookkeeping the base class does on mutation and registration. Delegating to super keeps that logic in one place, and all the sibling models are moving to the same shape.

`id(CharSequence)` keeps routing through `key(key)`, but its return type becomes `LicenseItemBindingModel`. It stays an override of the base signature, just covariant, so callers that hold an `EpoxyModel` are unaffected. The varargs forms `id(CharSequence, CharSequence...)` and `id(Number...)` now forward to `super.id` with the array unchanged. A null array still passes through as before; whether the base accepts null there needs a look. I also want typed overrides for `clickListener` (both the `View.OnClickListener` and `OnModelClickListener` forms), `onBind` and `onVisibilityChanged`, so listener setup chains as this type. The `View.OnClickListener` form should forward to `onClick`. I have to check that each of these reaches the base handler for its own listener kind. `onBind` and `onVisibilityChanged` must not end up calling each other in a loop. `onModelEvent` has to actually exist for the model-click form.

The other models in this change get matching edits. They switch to `super.addTo`, and the two button models also narrow their `id` return types. Some add typed listener or alias setters, such as `service` and `unreadCount` on the policy header. Any remaining caller of `z2`, `s2`, `r2`, `u2`, `v2` or `w2` elsewhere in the project also needs a look, since those overrides vanish here.

A test should build a `LicenseItemBindingModel` through a full chain: `id` in every overload, `layout`, `spanSizeOverride` and the listener setters. It should check that the result is still this type. It should confirm that the id, layout and span-size callback the base reports match what was set. It should check that adding to a controller registers the model once and still runs the debug validation. It should also check that changing a property after the model is added trips the base mutation guard. Finally, it should check that each listener setter returns without recursing and is invoked for its own event.